The teacher batches screen leaks work when it goes away. A second request queue is created in onCreate, replacing the first one without shutting it down. The batch-details request is never cancelled, so a response that arrives after the activity is closed still runs its callbacks against a dead screen. The "Please wait..." progress dialog can also still be showing when the activity is destroyed, which typically produces a leaked-window error. Leaving the screen should cleanly stop pending network work and dismiss any visible loading dialog, without changing how batches are fetched or shown.

Right now onCreate assigns mRequestQueue once, then later in the same method replaces it with a fresh Volley.newRequestQueue(this). The comment even admits the first queue is left unused, but it is still started and holding its dispatcher threads. getbatchdetailsapi, called from onResume, builds a local ProgressDialog, shows it, and adds an untagged JsonObjectRequest with a 30-second timeout and no retries. Nothing in the activity tears any of this down, so closing the screen mid-request leaves the callbacks pending, and they will later touch views and a dialog whose window is gone.

I will stop the old queue right before it is replaced. Removing one of the two creations would be neater, but other code between them may use the queue, and that still needs a look. The request gets tagged with TAG so it can be cancelled selectively. I also keep a reference to the dialog in a field, mLoading, since it is currently a local variable and there is no way to reach it afterwards. A new onDestroy then cancels everything tagged TAG, stops the queue, dismisses mLoading if it exists and is showing, and calls super last. Cancelling by tag rather than with a catch-all filter keeps the intent explicit. Stopping the queue is reasonable because it belongs to this activity alone.

On edge cases: onResume calls the API every time the screen returns, so mLoading always points to the latest dialog. An older dialog would already have been dismissed by its callbacks, assuming they dismiss it, which is worth confirming. mLoading may be null if the activity dies before onResume, hence the null check. A test should destroy the activity while a request is in flight and assert that no listener runs, the dialog is not showing, and no window-leak error is logged.